The battery-indicator helpers in WatchFace (the arc sweep and line fraction methods, both normal and ambient) each store a computed value in a throwaway local variable and then immediately return it. This is noisy, trips the IDE's "local variable is redundant" inspection, and makes short methods harder to scan. I'd like them tidied so each branch returns its result directly, with no change at all to the values any percentage produces.

Each of the four helpers, batteryArcSweep-style sweep, ambientArcSweep, the line-fraction method and ambientLineFraction, has branches of the form "declare val, assign an expression, return val". The local adds nothing: it is never reused or inspected, and the two names in one method even shadow each other conceptually across branches. Returning the expression directly is the obvious cleanup and is purely mechanical.

The thing I must be careful about is preserving the exact arithmetic, because the stepping behaviour depends on it. The comments spell out that integer division happens before the multiply, so 100 gives 0, 60 gives 0.34 and so on. In the double-returning methods, the left operand is an int expression divided by an int, then multiplied by a double; assigning to a double local or returning from a method declared double yields the same widening at the same point, so moving the expression into the return statement does not change evaluation order or truncation. For the int methods the return type is int, matching the old local. I keep every operand, constant and the percent >= 60 and >= 10 conditions identical, and the fallthrough "return 0" stays.

Nothing else needs to change, since signatures and callers are untouched. A test, if one exists or is worth adding, should pin the documented breakpoints: for the sweep, 100→0, 87→22, 60→44, 59→66, 49→77, 0→121; for the fraction, 100→0, 60→0.34, 59→0.52, 0→0.995; plus the ambient boundaries at 60, 10 and below 10 returning 0.